The creations gallery screen names its preference manager and ad helper fields with stray prefixes, "wer" and "spy", that mean nothing. Other screens, like the crop screen and the home screen, are moving to one shared naming scheme for these same objects. The gallery screen should use the same names, so the activities read alike and can be searched consistently. Its behaviour must stay exactly the same.

In this activity, onCreate builds a JapMyPreferenceManager into werMyPreferenceManagerjap and a CherisTool into spyAdsGlobalClassEveryTimejap. It then calls showBannerAdjap on the tool with the banner id from getGBannerIDjap() and the containerjap view group. The prefixes are unclear and carry no meaning. The crop activity already calls its preference manager MyPreferenceManagerjap, and its ad helper, along with the home screen's old qubeRollsjap, is being renamed to AdsGlobalClassEveryTimejap. So I am renaming both fields here to those same names and updating every use in the banner setup.

This is a pure rename. It changes no types, no call order and no arguments, so the banner still loads into the same container with the same id. I'm keeping the package-private field declarations as they are. The point is consistency, not restructuring, so I'm not pulling the ad setup into a shared base class, even though several activities repeat it. The helper's interstitial method is also becoming showInterstitialAdjap. Any other interstitial calls in this class probably need updating to match, and I still need to check that. I also need to search the rest of the class for leftover uses of the old field names, because the compiler will catch any I miss. No new test is really needed. A compile, plus a manual check that the banner still shows on the gallery screen, covers it.